The Add Source dialog shows up empty when it is created through any constructor other than the one that already sets up its contents. Its help link also fails to open under Internet Explorer, because the file URL it builds has a stray space after the "file:" prefix. The dialog should always be fully built, and help should open in every supported viewer.

Three of the AddSourceDlg constructors only call the matching Dialog super constructor: (owner, title), (owner, modal) and (owner, title, modal). None of them runs the private initialize(), which builds the dialog's components. Any caller using one of these gets a bare window. The fix is to call initialize() in each of them, the same way the dialog is presumably set up elsewhere. I don't want to chain everything through a single constructor, because each overload passes different arguments to super. ReStart has the same gap, and there ParentFrame also needs to be set in its (owner) constructor, so I am fixing them together.

In displayHelp, the EXPLORE.EXE branch builds "file:\\\\\\ " + fname. The extra space splits the URL, so the viewer gets an empty "file:\\\" argument with the path as a separate argument. The Netscape branch already leaves the space out, so I am matching it. The same typo appears in ReStart and PridaTro_2. To test, I would construct the dialog through each constructor and check that it has components, and check that the command string for explore.exe has no space between the prefix and the path.